The banner adapter's image loading and banner-content parsing depend on helper classes with unclear names (`c1.j_2` and `pa.q_2`) instead of the Glide and Gson APIs they are used with. That makes the code hard to read, hard to check, and fragile when those libraries are upgraded. The adapter should use the libraries' own public types. Banners must still load and cache exactly as they do now, and tapping a banner must still pass along its decoded content list.

Right now the banner image goes through Glide with `.diskCacheStrategy(j_2.c)`, and the placeholder is loaded the same way when there is no banner image. Both paths keep `course_placeholder` as placeholder and error image, and both call `dontAnimate()`. For the content, a `List<*>` is serialised back to JSON with Gson and then re-parsed, using the type from an anonymous subclass of `q_2<List<ContentItem>>`. The generic parameter and the `.type` call make it clear this is Gson's type-capture idiom, so I'll use `TypeToken<List<ContentItem>>` directly. For the cache setting I'll use `DiskCacheStrategy.DATA`, which caches the fetched source data. I'll keep the rest of each Glide chain the same so the visible behaviour doesn't change.

I'm keeping the JSON round-trip rather than casting the list, because the elements arrive untyped and an unchecked cast would fail later, when a `ContentItem` field is read. The anonymous `TypeToken` subclass is needed so the generic signature survives at runtime. The same `j_2` helper appears in several other adapters, including the job, video, teacher and other content adapters. The video and teacher adapters also use short method names for Glide options, so they should be converted in the same pass. A test should check two things: a banner whose content is a list of maps decodes into `ContentItem` objects that reach the click listener, and a banner with a blank image still shows the placeholder.